When notifications are turned off, the main screen shows a prompt asking the user to turn them on ("请打开通知权限，以免影响您的正常使用"). Today the prompt can be dismissed with the back button without any answer. It should stay up until the user picks an option, and declining should be remembered so the app stops nagging.

In CommonDialog's constructor, setCancelable(cancelable) runs first and setCanceledOnTouchOutside(canceledOnTouchOutside) runs after it. On Android, turning on outside-touch cancel also makes the dialog cancelable again. So any dialog built with cancelable false but canceledOnTouchOutside true (the Builder defaults both to true) ends up cancelable anyway. The back key then closes the notification prompt, and neither button's handler runs, so nothing is recorded. The simplest fix is to call setCanceledOnTouchOutside first and setCancelable last, so the explicit cancelable flag wins. I'll add a comment saying why the order matters. I could instead override onBackPressed in the dialog, but that leaves the flag itself lying.

The test, in MainShellTest, goes through Robolectric. It logs in, turns notifications off on the shadow NotificationManager, and starts MainActivity. It then finds the dialog by its text and presses back. The dialog must still be showing. After a click on dialog_common_btn_cancel, the dialog must be gone and SPStaticUtils "push_remind" must read false. Other dialogs that pass cancelable false will change behavior too, so they probably need a look.